The shared date formatter on ReminderSheetFragment is exposed under a lowercase field name, dateFormat. That breaks the usual Java convention of upper-case names for static constants, and it reads like a mutable instance field at every call site. The formatter should be renamed to a proper constant name. Every place that formats reminder date keys has to keep building exactly the same keys.

Several places build the per-day key for a reminder from the same static formatter, ReminderSheetFragment.dateFormat. In this background task the key goes to updateReminderDateAndJson and insertReminder. The sync callbacks and CalendarReminderUtils use the same formatter for inserts, updates and the getRemindersForDate lookup. In each insert and update only reminders whose repeat mode is "None" get a formatted date; repeating ones pass null. Since the field works as a shared constant, I'm renaming it to DATE_FORMAT. The alternative would be a getter wrapper, but that would add indirection with no benefit. A rename keeps every call site a simple static reference and changes no behaviour.

The risk is a missed reference. Any leftover use of dateFormat will fail to compile, so the compiler will find them for me, and there are probably more files than the ones I'm already editing. Comments that name the old field, like the one in ReminderSyncCallback, should be updated too. I'm not touching the surrounding logic: the case-sensitive versus case-insensitive "None" checks, and the parse failure that ends the loop here, stay exactly as they are. A test should check that a non-repeating reminder still gets the same date key string as before, and that a repeating one still gets null.